The per-type stat lookups on `Unit` (cost, movement, attack and defense by type code) hard-code their numbers, even though each unit class already declares its own values. That means every stat lives in two places. Anyone rebalancing a unit has to remember to edit both, and if they forget, the purchase screen, the AI or other code that queries by type can quietly disagree with the actual unit objects. I want each unit class to be the single source of truth for its stats, with the lookup-by-type answers always matching it.

Right now `Unit` has four static switches, `getCost`, `getMove`, `getAttack` and `getDefend`, each keyed on the `TYPE_*` codes and returning bare integers. For example, infantry costs 3, moves 1, attacks 1 and defends 2, and the battleship costs 16 with attack and defense of 4. The concrete classes `Infantry`, `Tank`, `Fighter`, `Bomber`, `Submarine`, `Destroyer`, `Transport`, `Carrier` and `Battleship` already carry `COST`, `MOVE`, `ATTACK` and `DEFENSE` constants. So each number is stated twice, and nothing links the two copies. That duplication is the whole problem: a balance change made in one place leaves the type-based lookups stale.

The fix I want is to keep the switches as they are structurally and return the subclass constant in each branch instead of a literal. I considered dropping the static switches and making callers instantiate a unit, or going through a type-to-class registry. But these methods are clearly used where only a type code exists, such as pricing a purchase before any unit is built. Changing their signature would spread churn into callers I'd have to track down. Reading static final fields from the subclasses needs no instance and keeps every call site untouched. It also keeps the dependency one-directional in practice: `Unit` already knows every type code, so naming the subclasses there adds no new coupling that matters.

Edge cases are few but worth respecting. `getAttack` and `getDefend` have no `TYPE_TRANSPORT` branch, so a transport falls through to the final `return 0`. I'm leaving that as it is rather than pointing it at `Transport.ATTACK`/`DEFENSE`, because this is meant to be a pure de-duplication and not a behavior change. Unknown type codes still return 0 from all four methods. One thing I must check before relying on this is that every subclass constant actually equals the literal it replaces. If a subclass has drifted, for instance if `Destroyer.COST` is no longer 8, then this refactor changes game balance for callers of `Unit.getCost`. I'd rather discover that deliberately than ship it silently. I should also confirm that these constants are compile-time `static final int` values, so there's no class-initialization ordering surprise when `Unit` reads a subclass field.

Nothing else needs to change for this to compile, since the constants already exist. It's worth a quick search for other places that repeat these numbers, such as UI labels or AI heuristics, because they would have the same drift problem. Those could follow in a separate pass.

A test should loop over every `TYPE_*` code and assert that `Unit.getCost`, `getMove`, `getAttack` and `getDefend` equal the corresponding subclass constants. It should also assert the concrete numbers the game currently uses (3, 6, 10, 12, 6, 8, 7, 12 and 16 for cost, and so on), so an accidental rebalance shows up. It should pin transport attack and defense at 0 and an unknown type at 0 across all four methods.